The login, forgot-password and register screens each repeat the same school-id parsing: parse the text as a long and show the same error toast if it fails. This copy-paste is easy to let drift. The rule should live in one shared place so all three screens behave identically.

Today LoginFragment, ForgotPasswordFragment and RegisterFragment each hold their own try/catch around Long.parseLong. On a NumberFormatException each one shows ToastHelper's short error with R.string.login_school_id_error and then stops: a return in login and forgot-password, a break in register. The three copies are identical apart from that exit. Each fragment imports ToastHelper only for this. All three extend BaseFragment, so I am putting a final helper there. It returns the parsed value as a boxed Long, or null after showing the toast.

I am returning null instead of throwing so each caller keeps its own early exit. The register screen's break still has to leave its enclosing block, not the method. Marking the helper final keeps subclasses from overriding it. The toast still goes through getContext().getApplicationContext(), so the behavior is unchanged. The ToastHelper import moves from the three fragments into BaseFragment.

Callers now hold a Long. Passing it to fetchToken and fetchRecord unboxes it, or passes it through unchanged if the parameter is a boxed Long. That is fine because null never reaches those calls. Tests should cover three cases:
- "1024" parses to 1024 with no toast.
- Empty text, non-digit text and values that overflow long all return null and show one toast.
- In register, an invalid id stops before registerViewModel is called.